Every Robolectric activity test that talks to the fake backend sets it up and tears it down by hand. Each one starts a BackendServer on a free port, points the "englizya.backend" system property at it, then clears the property and stops the server afterwards. Shared helpers such as logIn and waitFor are imported from ChooseSeatActivityTest. I want one reusable way to give a test a running backend and these helpers, so the tests stay short and consistent.

Right now CompleteUserInfoActivityTest keeps a BackendServer field. A @Before method calls BackendServer.start(0) and sets "englizya.backend" to server.baseUrl(). An @After method clears that property and calls server.stop(). The same block appears in CollectCardInfoActivityTest, BookingSummaryActivityTest and ContactUsActivityTest. In one of them @Before also declares throws Exception, so the copies have already drifted. Other tests borrow logIn and waitFor from ChooseSeatActivityTest, which ties unrelated tests to that class.

I'll put this lifecycle in a JUnit rule, LoopbackBackend, declared as a @Rule field. It starts the server before each test, sets the property, and clears the property and stops the server afterwards, even when the test fails. A rule is better than a shared base class because these tests already use @RunWith and have no common parent, and a field is easy to add.

The rule exposes server(), so calls like searchedBook(backend.server(), 1001) and holdSeats(backend.server(), book, 7) keep their current helpers. logIn and waitFor become static members of LoopbackBackend. waitFor now takes an explicit argument (200 at the call sites); I still need to check how its body uses that value. searchedBook and holdSeats stay in ChooseSeatActivityTest for now. Each converted test drops its After/Before imports and imports Rule.

The tests should keep their behaviour. A valid traveller form still goes on to payment, and bookings are still read from backend.server(). The property must be cleared even when a test fails, so later tests never see a stale URL.